The player model that the leaderboard, friends, rank and search screens share stores its data under names that do not describe it. The player's display name sits in a field called "subtitle", the score in "updatedAt", the location in "ownerName", the avatar URL in "platform" and the rank in "version". Anyone reading the adapter or writing a test has to keep this mapping in their head, and mistakes are easy. These player fields should be named for what they hold. What the screens show and how they behave must stay exactly the same.

Right now every screen that lists players reads generically named fields off the shared model. In PlayerListAdapter a row sets its name text from `game.subtitle` and its score text as "Score:" plus `game.updatedAt`. It shows `game.ownerName` as the location unless that is "NA", and it passes `game.platform` to the image loader as the avatar. The rank screen reads the player's position from `version`. The tests follow the same pattern. This file compares `me.subtitle` with the names in the global and level boards, checks `friendNameText` against `alice.subtitle`, and asserts "2 " plus the name through `version` and `subtitle` on the rank screen. Each of these reads takes a mental translation step.

The cause is that one model class, GameInfo with FacebookSession probably extending it, is used for very different records, and the player data was put into fields whose names come from some other use. Nothing is broken at runtime. The problem is that "subtitle" means "player name" only by convention, so a new test or row layout can easily read the wrong field.

I will rename the fields themselves: `subtitle` to `name`, `updatedAt` to `scoreText`, `ownerName` to `location`, `platform` to `imageUrl`, and `version` to `rankText`. I considered two alternatives. Accessor methods or duplicate alias fields would leave two names for the same data, and the old misleading one would keep getting used. Renaming at the call sites only, through local variables in the adapter, would not help tests or other screens that reach into the model directly. A straight rename makes the compiler flag every remaining use, which is the check I want. Other oddly named fields stay as they are for now. The message fields `achievement`, `gems` and `coins` carry the message type, sender and amount. Then there are `description`, `difficulty`, `category` and `releaseDate`. I am keeping this pass limited to the player fields so it stays reviewable.

Behaviour has to stay identical, including the quirks. The "NA" checks on location and avatar stay exact-match. The `description` check stays case-insensitive, as its comment says. The winners branch still assigns the factory fields. I still need to look at how the model gets populated from server responses. If a JSON mapper or reflection fills fields by name, the rename would silently leave them empty, so the parsing code has to map the same keys onto the new names. The string "name" passed to `updateUser` is a field selector sent to the server, and it should be left alone. Since it now matches the Java field name, I should check that nothing relied on them differing.

Many places have to move together. These include PlayerListAdapter's row builders, the rank, search, friends, account and home screens, the user manager, and the message handling that puts a sender's name into a message. On the test side that means ApiClientTest, MoiHomeActTest, MoiUserActivityTest and this leaderboard screens test. In this file the assertions keep their expected strings. Only the fields they read change, including the swap from `version` to `rankText` in the rank check and the `me.name` assignments in the rename-conflict test that expects "Your profile could not be updated".

The tests should show that nothing observable changed. The boards must still order Bobby ahead of the current user and put Carl first after he scores 900. The rank screen must show "2" next to the user's own name with its button hidden. The account screen must update to "Runner77" and reject a duplicate name. A challenge message must still read "challenge", the sender's name and 600. If all of these pass unchanged apart from the field names, the rename is purely a refactor.